The navigation manager's single `navigate` entry point is overloaded: it takes both RouteTarget routes and raw Android Intents. Call sites should use distinct, explicit calls for routing and for starting external activities. Then each use reads clearly and the ambiguous overload can go away.

In this store-detail view model, raw Intents go through `navigationManager.navigate`. That covers the ACTION_DIAL phone call and the maps launches, both the Google Maps package intent and the generic ACTION_VIEW fallback. Elsewhere in the project the same `navigate` name is used for RouteTarget objects, and those call sites are moving to `route`. That leaves the Intent-taking variant of `navigate` as the one to replace. The existing Intent-launching method on the manager is `startActivity3`, so these three calls switch to it. The unclear numeric suffix is simply the name that exists there.

The maps path relies on ActivityNotFoundException propagating out of the call so the nested try/catch can fall back to the generic intent. I need to confirm that `startActivity3` lets that exception escape rather than swallowing it. Otherwise the fallback to the generic ACTION_VIEW intent never runs. A test should pin down three things. The dial intent reaches the manager with the store's phone number. With the Google Maps package missing, the generic intent is attempted. If that also fails, nothing crashes. Any remaining Intent callers of `navigate` in other files need the same treatment.